On the profile tab, tapping the "connect social" card does nothing, when it should open the screen for linking a social account to the membership. The profile tab test also never covers that card or the "learn more" link, so a dead tap like this goes unnoticed. Both should open their screens and be covered by the test.

The test builds a map from each profile-tab view to the activity a tap should start, and checks each entry through opens(), which performs a click and reads the started activities. Today the map has no entry for learnMore or for the card_connect_social view, and ProfileFragment sets no click listener on that card. So the card is dead, and the test cannot catch it. The fragment fix is one listener that starts ConnectMemberActivity.createLinkAccount. It needs the import, and because the card is not a direct binding field, it is found with binding.root.findViewById, mirrored in the test.

A tappable view can also fail in another way: it is clickable but has no size, perhaps because it is collapsed or gone. performClick still fires in that case, so the test would pass while no person could tap the view. I will add a check in opens() that the view's height is greater than zero before clicking, so every row gets this check, including the two new ones. The learnMore row expects ReadOnlyTermActivity, which matches the fragment's existing listener.